In the @-mention multi-select list, the method that toggles a contact's selection names its contact parameter `temp`. That name says nothing about what the value is, which makes the selection logic harder to read. The parameter should get a descriptive name, and behaviour must not change.

`toggleSelectContact` takes an `IContactItem` called `temp` and an `AtUserItemCellData`. It reports an event to `SS`. If `selectedMap` already holds the item's `itemId`, it removes that entry and marks the cell unselected. Otherwise, in a later branch, it stores the item under its `itemId` and marks the cell selected. The name `temp` suggests a throwaway value, but it is the contact being toggled and the value stored in the map. I'll rename it to `contactItem` throughout the method body.

This is a rename inside one method's local scope. Kotlin callers here probably pass the argument by position, but if any call uses a named argument `temp =`, it has to be updated, so I'll search for that. Nothing else changes: the map keys, the report call and the cell updates stay the same. No new test is needed. The existing select and deselect behaviour should still hold.